The meeting approval screen loses its data when Android recreates it in a new process: the MeetingFilePre model, meeting id and roles live only in static fields and come back empty. A state with no result panel, such as 3, also breaks the screen. The screen should restore its content and still show the material.

MeetingApprovalActivity.startActivity stores the MeetingFilePre in a static field, model, and the screen and its fragments read that field. Constants.mtId and Constants.mtType are static too. If the process dies and Android restores the activity, those statics are null and initData fails. The fix is to put the model, mtId and mtType into the launching Intent, then read them back in onCreate only when the statics are null. Parcelable would need more code for the nested image list. Making MeetingFilePre and its nested ImgBean implement Serializable is the smallest change that lets getSerializableExtra work. Both classes need it, because the img list holds ImgBean objects and serialization would fail on them otherwise. The mtType list is cast to Serializable when it goes into the Intent.

The switch on auditState handles only some states. State 3, which the entity comment names, leaves fragment null, and ts.replace is then called with null. I only replace when a fragment exists, so the images still show with no result panel. The tests should recreate the screen in a new process and check that the rejection text is still there. They should also check that state 3 shows the material without any "审批结果" text.